The menu code is cluttered with narrowing casts that do nothing useful. Loading counts, panel sizes, message sizes and map indexes are wrapped in byte or short casts. Menu layout rows are plain int arrays, yet the selection index and entry counts are squeezed through short before they are stored. One call also carries a needless `this.` qualifier. This noise makes the menu navigation logic harder to read and review, and it hides what the values really are. The goal is code that says plainly what it means, with menu behaviour, wrapping and loading exactly as they are today.

Today `MenuScreen` casts to byte or short in many places where nothing needs it. `Game.startLoading` gets `(byte) 15`, `Game.drawPanel` gets `(short) 160, (short) 140`, and the static layout tables store `(short) Game.localeCodes.length` and `(short) Game.soundModeTypes.length` into `new int[]` rows. `adjustValue` computes the next or previous value of `layouts[state][selectedIndex][1]`, truncates it to short, and then widens it straight back to int when it is stored. The jump to the last main menu entry, `layouts[3][selectedIndex][1] = (short) (...)`, does the same. The casts do nothing here. All of these values are small: entry counts, a selection index, pixel sizes and loading step counts.

Because `layouts` holds ints, the short round trip in `adjustValue` only matters if a value falls outside the short range. A menu value is always between 0 and its count minus one, and the count is an array length such as the number of locales or sound modes. So dropping the casts keeps every result the same. The wrap logic stays as it is: decrement below 0 goes to count minus one, increment at the count goes to 0, and the single extra step past string id 170 when `Game.extrasEnabled` is false still happens. The comments describing that single step, and the 0..5 example for the main menu, stay true.

For the `Game` calls the situation is different, and it is where I need to be careful. Java does not narrow an int constant for a method argument. So `Game.startLoading(15)` and `Game.drawPanel(g, 160, 140)` only compile if those parameters accept int. I need to check the signatures in `Game`. If they still take byte or short, they have to be widened to int as part of this cleanup. The other screens also call `startLoading((byte) 19)`, `loadMap((byte)(zodiacSign + 2))` and `showMessage(..., (short) 50, ...)` with casts, so those calls say nothing about the parameter types. I also need to look inside those methods. If one of them stores into a byte or short field, that is where the narrowing should live, not at every caller.

I also drop the `this.` in front of `drawTextById`. It makes no difference to how the call resolves, whether the method is an instance method or a static one, and it doesn't match the other calls in the class.

I considered keeping the casts and widening only the callees. That would leave misleading hints that these values must fit a byte or a short. I also considered switching the layout rows to `short[]`. That spreads the narrowing further instead of removing it, and every read site would need to change. Plain int everywhere is the simplest choice and matches how the arrays are already declared.

A test should pin down the navigation behaviour. Stepping up and down through the options rows should wrap at both ends. With extras disabled, stepping into the main menu entry whose id is 170 should skip it in both directions. The back action from state 3 should still land on the last main menu entry, `layouts[3][0][2] - 1`. Start-up and the state 13 path should still begin loading with a count of 15 and advance progress as before. The level result panel should still draw centred as a 160x140 panel, with `panelTop` at 90 for a screen height of 320.